The date formatter class is called DateFormatter2. That name says nothing about its purpose and suggests a leftover second version. It should get a descriptive name that shows it is the formatter behind DateField. All users should move to the new name so the codebase reads clearly and stays consistent.

DateField builds one formatter instance in its constructor and hands it to a DefaultFormatterFactory for every field state. It also keeps the instance in a private field. Other classes such as BestandRowBuilder and ValueSet create standalone instances through the single-argument SimpleDateFormat constructor. The only problem is the name DateFormatter2. The trailing digit implies a sibling class that does not exist, and it hides that this is the formatter DateField relies on. I am choosing a pure rename to DateFieldFormatter over a wrapper or subclass kept under the old name. The class is public and used in several places, so one consistent name is better than two aliases.

The rename has to reach the class declaration, all three constructors and the static Logger, which is keyed on the class name. It also has to reach every reference across the project, including ones not listed here, so I still need a project-wide search. Anything matching on the old logger name, such as logging config, probably needs a look too. Behavior should not change, so existing formatting and parsing tests are enough. There is nothing new to pin down beyond a clean compile.